The reminder popup for sending to Douyin, along with its sibling popups, subclasses BasePopupWindow but overrides and calls members under short, unclear names such as v, s, l, e and f. The popup should use the base class's descriptive API instead, so that it builds and behaves as before: 70% black background, the layout as its content, and dismissal on close.

Today the constructor of PopZLSendDyRemind calls v(...) with the trans-black-70 color. It overrides s(View) to find its views and l() to return e(R.layout.pop_zl_send_dy_remind), and onClick calls f() to close. Those single-letter names match the popup base class's named methods: setBackgroundColor, onViewCreated, createPopupById and dismiss. I want the named API. With it, the base probably no longer pulls the content view from an overridable hook, so l() stops being an override. The constructor itself now has to call setContentView(onCreateContentView()) right after super(context). I keep onCreateContentView as a plain public method rather than an override. I then use onViewCreated as the override where the views are bound.

One edge case: onViewCreated may run during setContentView, before this.callback is assigned. Only findViewById and listener wiring happen there, so I think that's fine, but it is worth a look. The same rewrite is needed in every sibling popup, including the w/x calls that become setOutSideDismiss and setBackPressEnable. A test should open the popup and check three things: the views bind, the close icon dismisses it, and the background is still 70% black.